The home screen's state class is called LoadCallback, which reads like a callback rather than the screen state it is. Its builder's locals (hasRemote, brandCount, remoteStatus, droppedBrandSummary) also misdescribe what they hold. Names should describe their contents so the code can be read and maintained.

The data class holding the home screen's isLoading flag, brands, categories and message is called LoadCallback. BrandSummaryBuilder produces it, BrandsViewModel exposes it as its state flow, and ManualsScreen and ManualsGridContent cast uiState.value and brandsState.value to it to read message, isLoading and brands. The name suggests a callback, not a view state. Inside the builder, the loading flag is stored in hasRemote, the error messages in brandCount and categoryCount, the list of error summaries in droppedBrandSummary, and the joined message in remoteStatus. None of these names fit. I'm renaming the class to BrandsViewState and the locals to isLoading, brandsError, categoriesError, errorSummaries and message. I'm not adding an alias or wrapper, because that would keep the misleading name around.

In ManualsScreen, only the casts change: the message check, the null-to-empty fallback and the isLoading read keep the same logic. Every import and cast of the old name has to move with the class, including in the view model and the grid content. Behaviour must not change. A test of BrandSummaryBuilder should pin down that isLoading is set while either source is Loading, that error summaries are joined with " • " or give null when there are none, and the motoschinas ordering.